The session-record model class no longer builds cleanly against the rest of the SDK. It relies on an unclear helper for list sizing, calls Kotlin intrinsics that the current Kotlin runtime probably no longer exposes publicly, and uses outdated names for the video capture handler accessor and the JSON string deserialization helper. It also refers to the selector event type without importing it from its package. The class should compile against the standard Kotlin runtime and the current service and JSON APIs. Serialization, deserialization, null-argument rejection and screen-ratio calculation must behave as they do now.

Right now the class does four kinds of work that touch outside code. Its constructor rejects null lists through `Intrinsics.throwParameterIsNullException` and then does `throw null`. Its companion's `fromJson(JSONObject)` turns each JSON array into a list, sizing each `ArrayList` with `d_2.a(iterable, 10)`, which comes from a package whose purpose is unclear. The normalization path builds `ScreenRatios` from `ServiceLocator.instance.getVideoCaptureHandler2()`. The string overload hands off to `JsonDeserializer.JsonDeserializerHelper.fromJson`. Each of these names either points at something unclear or probably no longer matches the API the rest of the project is moving to, and the other files in this set are being aligned the same way.

For the list capacity, the call's own comment says it is only a capacity hint. The natural replacement is `CollectionsKt.collectionSizeOrDefault` from the Kotlin standard library, with the same default of 10. It returns the real size when the iterable is a `Collection` and 10 otherwise, so the lists end up identical and only the starting capacity may differ. I could drop the hint and use a plain `new ArrayList()`. Keeping it matches what the sibling renderer and capture classes now do with `CollectionsKt`, and it avoids regrowing the list on large sessions.

For the null checks, `throwParameterIsNullException` is probably not publicly reachable in the Kotlin runtime we build against. `Intrinsics.checkNotNullParameter(null, name)` throws the same kind of parameter-null exception with the same parameter name, because it is given a literal null. The `throw null` after it stays as an unreachable guard so the compiler sees each branch end. The `Size` companion already uses this exact form, so the constructor's seven checks and the `json` check in `fromJson` should follow it. I want to keep the parameter name strings unchanged, since anything that reads the exception message relies on them.

The accessor rename to `getVideoCaptureHandler()` needs a look in `ServiceLocator`. I need to confirm it returns the same handler and that the handler still has `getVideoWidth()` and `getVideoHeight()`. Otherwise the ratios would silently use different dimensions. Likewise, I should check that `fromNullableJson` in `JsonDeserializerHelper` keeps the old helper's handling of a null or malformed string. `Size.Companion.parse` now goes through it too, which suggests it is the intended entry point. `SelectorEvent` is used unqualified when building `list2`. It lives in `analytics.interaction.model`, so it needs an explicit import. Adding `kotlin.collections.CollectionsKt` removes the last use of the `d_2` import, so that import can go.

Some edge cases still matter. Empty JSON arrays should still produce empty lists. `JsonArrayUtils.toJsonObjectList` may or may not return a `Collection`, and only the capacity depends on that. A missing key still fails in `getJSONArray` or `getLong` and falls into the existing catch. A null `JSONObject` has to keep failing fast before any key is read.

Tests should pin down a few things. A `SessionRecord` should survive a toJson/fromJson round trip, with every one of the seven lists keeping its length and order. Passing null for any constructor list, or a null `JSONObject` to `fromJson`, should throw with the matching parameter name. The string overload should behave the same for valid input and for null. Normalization should build ratios from the width and height reported by the video capture handler.